On tablets, a screen that calls setTabletFragmentResult never gets its result back to the screen that opened it. The opener listens under its own target id and passes that id in the arguments, so the result should be delivered under that id. Callers relying on tablet results currently get nothing.

Right now setTabletFragmentResult posts the bundle to the parent fragment manager under getFragmentResultTargetId(). That is the opened fragment's own id, not the opener's. The opener registers its listener under its own target id, so the keys never match and the result is dropped. The opener already hands its id over in the arguments under "fragment_result_target_id", so I will read it from getArguments() and post under that key instead. I am not inventing a new channel.

Edge cases: if there are no arguments or the key is missing, there is no opener to reply to. In that case I skip the call rather than fall back to the fragment's own id, which would only recreate the silent mismatch. The existing null-result and isAdded() checks stay. A test should attach an opener with a listener on its target id, then open a BaseFragment whose arguments carry that id, call setTabletFragmentResult with a request code, and check that the opener receives that same bundle content.